When fetching the live session fails, the catch block turns off the pull-to-refresh spinner directly from the background thread. That touches a view off the UI thread and can crash or misbehave. Also, if inserting the downloaded rows throws partway through, the database transaction is never ended and stays open. Both failure paths should leave the UI and the database in a clean state.

In the background work, the exception handler calls Y_SystemInfo.mSwipeRefreshLayout.setRefreshing(false) right where the failure is caught. That code runs on the worker thread, and Android views must only be changed from the main thread. The simplest fix that fits the code is to post a Runnable to mSwipeRefreshLayout itself, so the call runs on the UI thread. That needs no Handler or Activity reference. The method still returns "false" as it does now.

In the insert block, beginTransaction opens a transaction and endTransaction is reached only if the whole loop finishes. If getJSONObject or insertStmt.execute throws, the transaction is left open and the connection is stuck. I'll wrap the loop and setTransactionSuccessful in a try and put endTransaction in a finally. That way a failure still rolls back, because setTransactionSuccessful is skipped, while the success path commits as before. A test should feed a malformed row and check that the database is usable afterward with no partial rows. It should also force a network failure and check the spinner stops without a thread exception.